The app's debug logger is an object named `a_2` that sits in the `androidx.databinding` package. Callers across the app import it under that name, or under aliases such as DebugLog, even though it is our own code and not part of the AndroidX library. The unclear name and the misleading package make log calls hard to read, hard to search for, and easy to mistake for a library call. The logger should live in the app's own package under a name that says what it does. Every caller should use that one name, and logging behaviour should not change.

In this activity, `createQrCodeBitmap` logs through `a_2.f` when the content is empty and when `ScanUtil.buildBitmap` throws a `WriterException`. `pushContent` logs through it when the content is over 511 bytes and the push is refused. The image-selection path logs the decoded value and any `IOException`. All of these calls reach an object declared inside `androidx.databinding`. Its name, `a_2`, says nothing about its purpose. Its own doc comment notes that callers import it under several different names. The root problem is where the object lives and what it is called. None of the call sites is wrong.

I could alias the import here as `a_2 as DebugLog`, the way some files in `app.applist` already do. That only hides the confusion and leaves the object inside a package that belongs to AndroidX. I would rather move the object into `app.helpers` as `DebugLog` and give all callers one real import. This activity then imports `app.helpers.DebugLog` and calls `DebugLog.f` with exactly the same message strings. The Chinese over-length message and the `createQrCodeBitmap-->` prefixes stay as they are. The logger body, including its `TAG` constant, moves unchanged.

The rename is project-wide. `SyncQRCodeActivity`, the `logd` extension, `Strings.logMessage`, the BLE callbacks, the sync consumers and the fragments all need updating. So do the places that use the fully qualified `androidx.databinding.a_2.f`, the Java caller, and the files that alias the old import. Any remaining reference to the old package breaks compilation. That makes a clean build the main check, along with a project-wide search for `a_2` and `androidx.databinding` to catch stragglers, including the other aliases the old comment mentions.

Behaviour should stay identical, and a test only needs to pin that down. Calling `DebugLog.f` should still write under the same tag. The 511-byte refusal should still only log, and the user should still see no message.